The camera preset card draws a small figure whose size depends on how far away the preset's camera sits, and whose position depends on the preset's side offset. The local names in that drawing code are misleading. The size factor is called "distance", although it shrinks as the preset distance grows, and the figure's anchor point is called camera x/y, although it marks the figure, not the camera. Anyone tuning the card has to decode what each value means. Please rename these so the drawing reads correctly. The rendered card must stay exactly as it is now.

In CameraCard's drawing code, a local called distance is set to 2 when preset.distance is above 10, to 3 when it is above 5, and to 4 otherwise. So it is an inverse pixel scale for the figure, not a distance. Every figure fill multiplies it: head, body, the two legs and the ground line. Next to it, cameraX and cameraY hold the figure's anchor. cameraX is the card centre shifted 12 px per unit of preset.side, and cameraY is y + 50. Using "camera" for the figure's position and "distance" for the value that grows as the camera moves closer makes the geometry comments hard to follow.

I'll rename distance to scale and cameraX/cameraY to figureX/figureY. I'll also update the comments that mention the old names: the span note ("5 × scale above figureY to 2 × scale below it") and the note about the one-pixel leg gap at figureX. I thought about keeping the names and explaining them in comments, but that leaves the mismatch at every use site. Moving the scale choice into a helper is not needed for a rename either. Colours, offsets, the thresholds 10 and 5, and the scale values 2, 3 and 4 all stay exactly as they are.

The one risk is a missed or swapped occurrence, for example a leg fill still pointing at an old name, or a scale and anchor swapped during the edit. I'll check that every fill expression keeps the same structure. The right leg must still start at figureX + 1 and end at figureX + scale + 1. The left leg must still end at figureX. The ground line must still sit at figureY + scale * 2. Nothing outside the method uses these locals, so no callers need to change. Nearby cleanups elsewhere in the codebase follow the same spirit, such as UiButton's partialTick parameter and the previewSnapshot field. They don't affect this file.

No behaviour should change, so a test would simply confirm that a card renders the same pixels before and after. That means checking one preset for each of the three distance bands, with a non-zero side, and with fixedPitch both on and off. Compiling plus a visual check of the camera settings screen is probably enough.